The limb-animation code in the werewolf night entity model, and in several sibling mob models, writes pi as the bare literal 3.1415927F when it offsets the right arm's swing. Readers have to recognise that number, and copies could drift. The half-cycle offset should read plainly as pi, with animation behaviour unchanged.

Right now the walk animation sets right_arm.field_78795_f to the cosine of f * 0.6662F plus 3.1415927F, times f1. The left arm uses the same cosine without the offset. The comment right above says adding pi puts the right arm opposite the left arm, but the code shows a magic number instead of pi. I'll write it as (float) Math.PI. That is the standard constant, and cast to float it is the same value as the literal, so the swing stays the same. A named local constant would also work, but Math.PI already says what it is and needs no new declaration.

The same literal appears in the skin changer, pixie (arm and wing), xorn, xvart and raptor wing animations, so I'm making the same swap there for consistency. One Xorn comment and one Raptor comment still quote 3.1415927 and probably need updating to say π. There is little to test beyond a check that (float) Math.PI equals 3.1415927F, so the right arm's rotation at any f and f1 comes out as before.